The application class SZXDApplication is being renamed to SApplication, and the shared Volley request queue will be reached through an accessor instead of a public static field. CaptureActivity and the other callers still use the old class and field. They need to move to the new access so the project compiles and every network request keeps using the one shared queue.

In CaptureActivity, the request built after scanning a code is added to SZXDApplication.requestQueue, a public static field on the application class. That class is moving to SApplication, and its queue is now exposed through getRequestQueue(). So this file needs its import switched to com.lanvonor.szxd.app.SApplication, and the add call needs to go through SApplication.getRequestQueue(). The request itself, including its params override, stays the same.

I could have kept a static field on the new class with the same name, but going through the getter gives one access point and lets the application decide how the queue is created. The same edit has to be made in every other caller. Some of them add requests directly, like CorrectRunType, RunMapFragment and EMMessageSendUtils. Others cache the queue in a requestQueue field, like BindingMobileActivity, WithdrawalsActivity and LoginWebActivity. Further files probably need the same update too, so I will search for any remaining SZXDApplication references. A test should check that scanning still sends the request through the shared queue. It should also check that getRequestQueue returns the same instance on every call.